The web-page helpers in ContextUtil are being reorganized, and the old entry point that opens a full web page with a title, URL, warning tip and request code is going away. The purchase success screen still opens its trusteeship and protocol pages through that old name, so it will stop compiling. The screen should keep opening these pages with the same arguments and result handling, using the reorganized helper.

BuySuccessActivity opens web pages in four places, all through ContextUtil.openWebForResult. Two sit in the agreement flow, where the user may also need to open trusteeship, either inside a Callable after signing or directly when no signing is needed. One is in the alert dialog's confirm callback. The last is the QPay password check, which runs only when needQPay is set and trusteeshipUrl is not empty, and passes request code 9101. Other screens are moving to renamed ContextUtil and DialogUtil helpers in the same reorganization. Here, the full-page variant that takes a warning tip and request code becomes openWebFull.

I only swap the method name and leave every argument as it is. The title, the URL, the trusteeship_url_warn_tip text and the request codes keep their order, so onActivityResult should still match them. I could pick the variant that takes a warning tip, as UserBankCardsActivity now does, but it takes nothing after the request code, and I do not want to re-check each call. I still need to confirm that openWebFull has the same signature and still launches for a result, and search the project for other callers of the old name. A test should check that the QPay path opens the page with code 9101 and is skipped when the URL is empty.